The terms-of-service sheet gives up too easily. Any failed sub-resource in the terms page, such as an image or script, shows the "Cannot Get Terms of service" toast and closes the host activity after a delay. Only a failure of the page itself should do that. The delayed close should also not crash if the fragment has already detached by then.

Right now the WebView client's onReceivedError logs the error description and code on API 23 and up. Then, for every error it receives, it shows the toast and posts a Runnable to a new Handler. After 8000 ms that Runnable calls getActivity().finish(). WebView reports errors for every resource, so one broken image or tracker on the terms page is enough to kill the screen even when the text loaded fine. I'll return early unless request.isForMainFrame() is true. Only a failed main document then leads to the toast and the close. I'm keeping the logging ahead of that check so sub-resource errors still get recorded.

The second issue is the delayed callback. Eight seconds is long enough for the user to dismiss the sheet or leave. In that case getActivity() returns null and finish() throws a NullPointerException. So I'll null-check getActivity() inside run() rather than try to cancel the callback.

Tests should check three things. A sub-resource error produces no toast and no finish. A main-frame error finishes the activity after the delay. A detached fragment at callback time does not crash.